When a service factory throws, or returns an object of the wrong type, the registry forgets that factory. Every later lookup for that type quietly returns empty, hiding the first error. A failed creation should leave the type registered so later lookups retry or report the error again.

Today the lookup holds the lock, checks `instances`, then calls `factories.remove(type)` before running the factory. That removal is what makes the factory run at most once. The problem is that it also happens when the factory throws, or when `type.cast(created)` throws a ClassCastException. In that case nothing reaches `instances`, but the factory is already gone. The next lookup finds neither and returns Optional.empty(), as if the type had never been registered.

I'll read the factory with `factories.get(type)` and remove it only after `instances.put` succeeds. At-most-once still holds on success: the lock serialises lookups, and the `existing` check returns the stored instance before the factory is consulted again. One edge case needs a look. A factory that looks up its own type used to get empty back. If the lock is reentrant, it would now run the factory again and could recurse without end. I'll update the comment too. Tests should cover three things: a factory that throws once and then succeeds, so a later lookup returns the instance; a factory of the wrong type, which keeps throwing ClassCastException instead of turning empty; and a successful factory, which still runs exactly once.